The fragment's result handler for the doodle screen compares the result code to a bare -111 to detect a failed save. That magic number is opaque and could drift from whatever the doodle screen actually sends. The error check should use a named code that the doodle activity owns, so both sides agree.

Right now the ActivityResultCallback in OneMainFragment checks Activity.RESULT_OK first. On OK it returns quietly if the "key_image_path" extra is empty, and otherwise toasts "已保存到图库". If the code equals the literal -111 it logs a save error, and any other code is ignored. The -111 only has meaning because it matches what the launched activity returns. Nothing at this call site says so, and a change on that side would silently break the error branch. I want the comparison to reference DoodleActivity.RESULT_ERROR, so the value lives next to the code that sets it. That probably means defining the constant there as -111 and having DoodleActivity's setResult use it as well, which still needs a look. The fragment comment is updated to name the constant instead of the number.

Behaviour should stay the same. The OK branch and its empty-path early return are untouched, and only the error comparison changes its spelling. A test should confirm that a RESULT_ERROR result still takes the logging path, that OK with an empty path returns silently, and that OK with a non-empty path shows the toast. This fits the same cleanup going on nearby: named view-type constants in TwoMainFragment and imported class names instead of fully qualified ones.